When a command's reply arrives in parts with pauses between them, the response wait in ResponseBuffer returns after the first wakeup, before the response is complete and before the timeout has run out, so callers can get partial or missing replies. If the waiting thread is interrupted, that interrupt is also dropped. The wait should last until the response is complete or the full timeout has elapsed, and an interrupt should stay visible to the caller.

Right now the method calls wait(timeOutRemaining) once. On wakeup it checks elapsed time against timeOutMsecs. If the limit is reached it throws BasicReaderException(-54). Otherwise it recomputes timeOutRemaining and falls through out of the try. Any notify counts as the end of the wait, and so does a spurious wakeup. A notify can come while the response is still incomplete, for example after each fragment of a reply that arrives in pieces, and then the caller moves on with an unfinished buffer. The fix is the usual guarded wait: I put the wait in a loop on readyAndWaitingForData, which I expect is cleared once the response is complete. The elapsed-time check and the recalculation of timeOutRemaining stay inside the loop, so each new wait uses only the time left and the total deadline still holds. A wakeup at or past the limit still throws -54 and leaves the flag set, as the existing comment says. I still need to confirm that every completion path clears the flag under the same monitor. Otherwise the loop runs until the timeout.

In the InterruptedException handler I re-assert Thread.currentThread().interrupt() rather than swallow it. This matches the connection classes, which now restore the interrupt and throw -90. A test should use a scripted peer that sends a reply in parts with a pause between them, and check that execute returns the whole reply rather than the first fragment.